The serializable model classes do their null-safe equality checks and parameter null checks through a project-local helper, ComposeEquality, instead of the Kotlin runtime's standard intrinsics. AppVersionData is one of several classes that import it. Every model in this group should depend on the Kotlin runtime for these checks, not on a bespoke copy. Then there is one well-understood implementation to trust, and nobody has to keep the private helper in step with Kotlin's semantics. Equality and serialized output must not change at all. That covers default-skipping for empty strings too.

In AppVersionData, equals compares versionName, downloadUrl and note with ComposeEquality.areEqual. It compares versionCode and forced as primitives. The serializer leaves out versionName, downloadUrl and note when they equal "", unless shouldEncodeElementDefault asks for defaults. It makes that decision with the negation of the same areEqual call. The only dependency on the custom helper is the import of intrinsics.ComposeEquality and those calls. Sibling models such as AuthData, CaptchaData, ActivateData and ApiResponse follow the same pattern, and some of them also use checkNotNullParameter.

The need is consolidation. Kotlin already provides kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the signatures these call sites expect. The cleanest fix is to switch the import and call each method by its same name. An alternative is to rewrite the comparisons as plain Objects.equals or String.equals. That would be more churn, and the form would drift from the other serializers. Keeping the areEqual shape also keeps each line's logic obvious: the boolean and int fields stay primitive comparisons, and only the receiver class changes.

For edge cases, Intrinsics.areEqual is null-safe. A null versionName compared with "" returns false, so the field is still encoded. Two nulls compare equal. I probably should confirm that ComposeEquality.areEqual behaved the same way, null-safe and delegating to equals, so that nothing shifts. The default-skip conditions have to keep their exact polarity. Each condition is shouldEncodeElementDefault OR the field differs from its default, and the switch only replaces the helper inside it. In ActivateData and ApiResponse, the explicit (Object) casts can go, since areEqual takes Object parameters anyway.

Every file that imports intrinsics.ComposeEquality needs the same switch. After that, I'd check whether anything still references the helper before deciding it can be deleted. Tests should cover three things. First, equals for two AppVersionData values that differ in only one string field. Second, that encoding an instance with empty strings omits those elements by default and includes them when defaults are requested. Third, that a round trip through the serializer yields an equal object.